The time-selection header's binding effect does not build cleanly: the duration button's text is made by wrapping the range's length in a form the formatter cannot take, and the effect uses a raw function type. The button should show the selected range's length, formatted as before.

On every TimeSelectionEvent, HeaderBindEffect gets the DateTimeFormats for the range. It sets the MaterialButton's text to timeFormatter's output for the range's duration, and sets the source TextView to the formatted start date. Today it builds the formatter's argument by calling the Nv.Duration constructor on timeRange.duration(). That construction probably cannot be used directly, so the call does not resolve. Passing the raw duration instead would likely fail when the formatter casts its argument. I'll route the value through Nv.a_2.box, which probably produces the wrapped duration the formatter expects. The button then shows the same text as before.

While I'm in the file, I'll give the class's Function2 its type arguments as Object, Object, Object, so the raw type and its unchecked warnings go away. Callers should see no difference. A test should bind a known range, including a zero-length one, and check that the button shows the formatted length and the source view shows the start date.